When a fleet-mode command goes to an end-cloud camera, the service only records the lane's fleet mode once the camera answers with success. Whoever sent the command never hears back. The camera's answer, success or failure, should reach that sender asynchronously, the same way snapshot answers already do, so the caller can tell whether the lane actually switched.

Today the p2c fleet-mode service extends AbstractService and implements only ResponseService<String>. Its job is to take the camera's reply and, on success, store the lane's fleet mode. The snapshot service, TakePicturesServiceImpl, also implements NotifyService<SoftTriggerRequest>. In its notify(messageId, response, sendInfoRecord) method it handles the reply and then calls asyncNotifyClient.callBack with the record's topic and env. Fleet mode has no equivalent, so its replies stop inside this service.

I'll follow the snapshot pattern and have the class also implement NotifyService<FleetModeRequest>, so fleet-mode replies can use the same topic callback path. I won't invent a separate callback mechanism. I still need to check how the reply dispatcher finds NotifyService beans, because that decides whether implementing the interface is enough to get notify called. The recording should stay success-only. The sender should be told either way, including when the reply is a failure.

A test should send a fleet-mode command and have the camera answer. It should then check two things: that the lane's mode was recorded, and that the sender got the reply. A second case should answer with a failure and confirm that nothing is recorded but the failure is still passed back to the sender.